The mail magazine registration class is full of misspelled identifiers. There is "agure" and "disagure" for the dialog answer handlers, IS_ANSWERD and KEY_HASH_ADDLESS for preference key constants, and a local variable called "preferences" that actually holds the hashed account address. This makes the code hard to read and search. Please clean up the naming so the code says what it means. The stored preference keys must keep their exact current string values, so users who have already answered or stored a hash keep their state and are not prompted again.

Right now the class defines two constants with misspelled names, IS_ANSWERD and KEY_HASH_ADDLESS. Their values are the strings "is_answerd" and "key_hash_addless". The dialog's positive and neutral buttons call a private static method named agure, and the negative button calls disagure. In the registration path, a local String called preferences first gets the stored hash through PreferencesUtil.getPreferences. If that throws NoKeyException, it is filled by encrypting the first "com.google" account name. The value is then sent as the "hash" parameter. The name "preferences" suggests a preferences object, but the variable holds a hash.

What I want is identifiers that read correctly. I will rename the constants to IS_ANSWERED and KEY_HASH_ADDRESS, the methods to agree and disagree, and the local variable to hash. The other read of the stored hash, further down, already uses a local named hash, so this also makes the two sites match.

The key decision is to rename only the Java identifiers and leave the string values alone. The constant names invite fixing the strings too. But those strings are SharedPreferences keys that are already written on devices. IS_ANSWERD is concatenated with mailmagazineId and textId to record whether a user answered a given magazine prompt. If the key changed, every user would see prompts they already dismissed again. If the hash key changed, the cached hash would be missed, and the code would recompute and re-store it under the new key. The value is probably the same, but it leaves a stray entry behind. Keeping "is_answerd" and "key_hash_addless" as values avoids any migration. The cost is a visible mismatch between constant name and value. That is acceptable because the constant is the only place the raw string appears.

Renaming the methods is safe because agure and disagure are private static. Every caller has to be inside this class, namely the three dialog listeners, and I will update all of them. The constants are private too, so the rename stays inside the file. Inside the variable rename, I will leave the Log.d message text "preferences" as it is, since it is only a log message. The edge case in the hash path also stays as it is: if no Google account exists, hash stays null and is still passed as the parameter. That is existing behavior and not part of a naming cleanup.

The surrounding logic needs to keep working exactly as before. That covers the getBoolean check that returns true when a prompt was already answered. It covers agree starting its AsyncTask and then setting the answered flag and calling onBackPressed. It covers disagree setting the same flag. Only names change, so control flow and persisted data stay identical.

A test should pin down that the persisted keys are unchanged. After an answer, the stored boolean must be under "is_answerd" followed by the magazine and text ids. A previously stored "key_hash_addless" entry must still be read back and sent as the hash parameter. A test that seeds preferences under the old key strings and checks that the prompt is skipped would catch any accidental change to the values.